The register-screen error listener implements an interface with unclear names (s_2, v_2, f, h, j, and the response field n.a), so its intent is hard to read. It should use Volley's own RetryPolicy and VolleyError names, matching the other callbacks in the app. Behaviour must stay the same: touch is restored on every error, and the dialog opens only on 401.

Right now RegisterErrorListener implements s_2. Its f(error: v_2) clears FLAG_NOT_TOUCHABLE on the activity window, then reads error.n and checks n.a against 401. On 401 it shows the session-expired dialog through AppApplication.showDialog. Both h and j return 50000. Reading these names as RetryPolicy's retry, getCurrentTimeout and getCurrentRetryCount, and n.a as networkResponse.statusCode, matches how SessionExpiredHandler, RegisterRetryErrorListener and the order and form listeners are being moved over. I'm renaming in place rather than wrapping the old interface, because RegisterActivity now calls setRetryPolicy and adds requests through Volley.newRequestQueue, so the real Volley types have to line up.

I keep the values exactly as they are: 50000 for the timeout and also 50000 for the retry count, even though that retry count looks odd. Only RegisterRetryErrorListener returns 1. The networkResponse dereference is carried over unchanged. Whether it can be null for errors that have no response still needs a look. A test should check that the touch flag is cleared for any error, that the dialog appears only for status 401, and that both getters return 50000.